ServiceRestarter looks up AlarmManager through the ColorHolder compat helper and also holds an unused lock from it. The class has nothing to do with colors. The lookup should go through the standard AndroidX system-service accessor instead, so this code stops depending on that confusingly named helper.

Today ServiceRestarter builds a foreground-service PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It gets the AlarmManager from ColorHolder.ContextColors.getSystemService, and if the result is not null it cancels any earlier alarm for that intent. It also reads ColorHolder.lock into a local, but nothing in the lines here uses that local. It is probably leftover. The adapter code is moving from ColorHolder.Drawables.load to ContextCompat.getDrawable, so the goal is to retire ColorHolder for this kind of lookup. ContextCompat.getSystemService(context, AlarmManager.class) is the usual call and can return null, so the existing null check around am.cancel stays.

With that done I can drop both the ColorHolder import and the dead lock local. The file needs ContextCompat imported. That import probably comes from androidx.core.content, and its presence still needs a check. Whether ColorHolder itself can be removed depends on its other callers, which I still need to look at. A test should confirm that a restart still cancels the previous pending start and then schedules one start. It should also cover the null-AlarmManager case.